The Set-Cookie "ticket" parsing is copied in both the login presenter and the ordering customer-details presenter, and the login copy's comment even points at the other one. Put the ticket-saving logic in one shared place so both flows store the session ticket identically and any fix only happens once.

In LoginPresenterImpl's response handler I loop over the "set-cookie" header values. For any value starting with "ticket" I parse it with HttpCookie.parse and write the first cookie's value into sharedPreferences under "ticket". OrderingCustomerDetailsPresenterImpl has the same loop after a successful customer creation, and the comment in the login copy admits it mirrors that one. Two copies will drift, for example if the cookie name or storage key changes. Both presenters already use static helpers, and the ordering one imports Utils, so I'll put a static method there that takes okhttp3 Headers and the SharedPreferences instance and move the loop into it unchanged.

A base-class method doesn't fit because the login presenter doesn't extend AbstractOrderingPresenter. Both call sites then call the helper, and the HttpCookie and List imports leave the presenters. Behaviour should not change: if several "ticket" cookies arrive, the last one wins; if none arrive, nothing is written. A test should feed headers with zero, one and two ticket cookies, plus a cookie that isn't a ticket, and check the stored value.